When the visit task screen opens for a month other than the current one, for example from a notification carrying a date, the task list still gets a date in today's month plus the page offset, not in the month the calendar shows. Tapping a date in the list can then act on the wrong month. Also, when the screen opens with no pushed date, the plan month is not set to the current month. The list should always match the month on screen.

Right now, when pushDate is present, currentMonth and currentYear come from it. When it is absent, they come from currentDate. The pager pages are offsets relative to that base month. But when the adapter is built, the code takes a Calendar at today and adds only pagelist.get(viewPager.getCurrentItem()). So dt1 ignores the base month entirely. Whenever pushDate names another month, the WAVisitTaskListAdapter receives a date shifted by the wrong amount. In the no-pushDate branch, visitplandate is never assigned. The else branch probably sets it from pushDate, so I will set it here from date in yyyy-MM form so both paths agree.

I do not want to rebuild the Calendar from currentYear and currentMonth, so I keep the existing "today plus offset" shape. I add a base offset: the year difference times 12, plus currentMonth minus one minus Calendar.MONTH. The minus one is there because Calendar.MONTH is zero-based. The offset is zero when no date was pushed, so that path keeps its current behaviour. It handles year boundaries in either direction. Calendar.add clamps the day of month, so a day like the 31st still lands in the target month. A test should push a date in a different month and year, then check dt1's month at page offsets 0, +1 and -1, including across December and January. It should also check that visitplandate is set when pushDate is null.